The test-data splitter only works on Windows. It builds every path by gluing a literal backslash between the working directory and the file name. That covers the testSql.setting it reads and each .setting file it writes. On Linux or macOS the input file is never found, so the run ends silently and writes nothing. If it did get further, its output files would land with backslashes in their names. We want this tool, and the other tools in the project that build paths the same way, to find and write these files correctly on any OS.

The class reads testSql.setting from the working directory and writes a fixed set of JSON files next to it: pro.setting, pro(pro).setting, so(so+user).setting, the so(...) variants, and four numbered so(so+user+f(cus)+f(pro)+f(acc)) files. Every path is built as System.getProperty("user.dir") + "\\" + name. On Windows that is a normal separator. On a Unix-like system the backslash is just an ordinary character in a file name. The lookup then asks for a file in the parent directory whose name starts with the last folder's name and a backslash. That file does not exist, and the existing check on file.exists() returns quietly. The comment there says the run ends without writing or replacing any output. So nothing errors; the tool just does nothing, which is worse than a crash for whoever runs it.

The cause is the hard-coded separator. The fix is to use File.separator in every place that joins user.dir with a file name. I also considered new File(System.getProperty("user.dir"), name), the two-argument constructor. It is arguably cleaner, but I keep the string concatenation so that each line changes only in the separator. That makes it easy to check the ten paths against each other, and it matches what I do in the sibling files. Mixing styles across these small tools would be worse than either style alone.

The output names contain parentheses and plus signs. Those are legal on both Windows and Unix file systems, so the names themselves can stay as they are. Only the separator is wrong. Behaviour on Windows does not change, because File.separator there is the same backslash. The existing rules stay as they are: a missing input still returns quietly, and each output is still overwritten and written even when its array is empty.

Other files share the pattern. CreateTestData reads the same testSql.setting the same way and needs the same one-token fix. MainControl goes deeper: it appends "\\src" and then multi-segment tails like "\\main\\resources\\META-INF\\lang". For those I join the segments with String.join(File.separator, ...) rather than splice File.separator between every piece by hand. That keeps the segment lists readable and means no backslash is left hidden inside a longer literal. I will still grep the project for remaining "\\" path literals, since more tools probably build paths this way. Separately, the SQL Server address in Setting is hard-coded. Letting a caw.db.address system property override it, with the current value as the default, helps the same goal of running the tools outside the original machine.

A test should run the splitter with user.dir pointed at a temporary directory that holds a small testSql.setting. It should then check that all nine expected files exist in that directory under their exact names, not as oddly named siblings in the parent. A second case should confirm that with no input file nothing is created. On Windows the same test should pass unchanged. For MainControl, a temporary tree with src/main/resources/META-INF/lang should be found by the scan.